Events in this class go out through an unclearly named `yg1.d().n(...)` call. Other jobs use `EventDispatcher` or `EventBus.getInstance()` instead. Feature-availability events should be posted through the standard greenrobot EventBus default instance, the same one the rest of the code uses. Subscribers should get them the same way as other events, and readers should be able to tell what the call does.

FeatureListHolder posts a FeatureAvailableEvent whenever a SKU is removed, and once for each SKU when the full set is published. It does this through `yg1.d().n(...)`, where the meaning of `yg1` is unclear. The remove path posts a STATE_NOT_AVAILABLE event even for SKUs that were never held. The publish loop walks the concurrent map's key set and posts `features.get(sku)` for each key. Both behaviours should stay as they are. The only thing that changes is which bus carries the events.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites. This matches the search, ping, delete and shop-item jobs, which are moving off their own `EventDispatcher`/`EventBus.getInstance()`/`yg1` calls. If some call sites used greenrobot and others kept a separate bus, subscribers registered on the default instance would miss events, so every poster needs to switch together. A test should check that `remove` on an unknown SKU still delivers a not-available event to a subscriber registered on the default bus. It should also check that publishing the feature set delivers one event per SKU.